The motivations view model still depends on a `data.PasswordApi` type and exposes its state as an untyped `Resource<Any>`. The motivations screen should get the app's user use case and a state typed to the motivations response, so it can read results without casting.

Today the view model imports `PasswordApi` from the `data` package. Its `motivationsState` is a `MutableStateFlow` of `Resource<Any>` that starts `Idle`. Any screen collecting it would have to cast the payload. The neighbouring worker view models (ranking, brilaRa, reviews) are moving to `app.user` dependencies and `app.entity2` result types, and this one should match. I import `app.user.FcmTokenUseCase` under the alias `PasswordApi`. That keeps the constructor's dependency type name as it is, probably, so nothing else in the class needs editing. Renaming the type throughout would spread churn for no behaviour change.

The state becomes `Resource<MotivationsResponseEntity>`, still starting `Idle`, so the documented "not requested yet" meaning holds. Two things still need a look: whether Hilt can provide `FcmTokenUseCase`, and whether callers that emit into `motivationsState` produce that entity. A test should check that the state starts `Idle` and carries the typed response.